The camera controller interface uses method names that do not match what the requests do. The gyro calibration screen appears to "lock focus" when it polls flight status and to "set a parameter" when it starts calibration. Each method should be named for its real operation, so callers read correctly.

Today the calibration fragment polls every 1000 ms by calling lockFocus. MR100Command answers that call with request code 14, and the fragment treats it as a flight-status poll. The start button calls setParameter("3,3"), and the code expects the request 28 reply to enable the button again. The behaviour is right, but the names describe camera tweaks that have nothing to do with these requests. I could leave the names alone and add comments, but that keeps every caller misleading. So I am renaming them across the CameraController interface to requestFlightStatus and sendCalibration, along with the other mismatched methods.

The implementations must change with the interface. That means NullCameraController, MR100Command and any other implementers or callers, which I still need to check. Request codes and payloads stay the same. A test should confirm that polling still gets a code 14 reply and that sendCalibration gets code 28, so the button is enabled again even on failure (101).